When the native layer fails to start an AR cars operation, ARCarsManager still keeps the listener it registered first. This applies to opening the catalog, starting a car download, and starting a preview download. The stale listener stays attached, so later calls may be refused or leftover state may be reused. Merging available cars can also throw when the available-cars list is null. A failed start should leave the manager as if the call never happened.

Today each start path records its listener before calling into native code. arCarsCatalogListener is assigned before Native.arCarsOpenCatalog, the listener goes into arCarsDownloadListeners before Native.arCarsDownload, and downloads gets the preview listener before Native.arCarsDownloadPreview. The native result is never used to undo that. A non-KNoError return, or a false from the preview call, leaves a listener that no callback will ever clear. The next open attempt is then probably refused as already in progress, and a retry for the same car id may trip the duplicate check. I'll roll back only when the native call reports failure: null the catalog listener, remove the car id from arCarsDownloadListeners, and remove the preview entry. Registering after the native call instead could race with an early callback, so rolling back on failure is the better fit.

For previews, if removing the entry empties downloads, I also null downloads and call Native.arCarsFinalizePreviewDownloader. The preview downloader was probably set up for this request, and the usual completion path probably tears it down in the same way; that still needs a look. Separately, the loop that merges cars into availableArCars calls size() and add() without a null check, so I'll guard both. Tests should fake native failures and check that the listeners are cleared, that a retry is accepted, that an empty preview map finalizes the downloader, and that a null availableArCars no longer throws.